The parameter names on the talents view-model interface are confusing. Names like timestamp, keyWord, professionId and order do not describe the values callers actually pass, and they probably differ from the request fields the values end up in. Anyone wiring a screen to these methods has to guess what each argument means. I want every parameter named for what it really carries, and the doc comments brought into line with those names. No method's types, order or behaviour should change.

The interface declares methods such as getTalentsList, getTalentsExtendData, getStatistisCount, getTalentProduct, getTalentsMedia, getDramaMediaList and getNewsInfoByCategory. Their parameter names look like leftovers. getTalentsList takes a long called timestamp even though the value is probably a profession category id, and a trailing int called order that probably acts as a hot flag. getDramaMediaList calls its first int scheduleId and later has a search_condition string, which probably do not match what is passed in. The fix is to rename each parameter to page, size, gid, key, appKey, category, avtype, title, hot and so on, matching what the values probably carry.

I keep every type and position as it is. In Java, parameter names are not part of a method signature, so the implementing classes and the callers keep compiling without any edit. A class can still satisfy getTalentsMedia for both this interface and IMainDetailsVM with one method, because the types line up. For the same reason, the int hot versus Integer mismatch with INewsVM still needs two overloads. I could also retype or reorder parameters to tidy up, but that would break every call site, so I leave it alone. The Javadoc needs updating: the getTalentsList note should name the renamed long, the IMainDetailsVM note should stop talking about differing names, and the INewsVM note should say hot instead of recommend.

The implementing classes probably still use the old local names. They are worth renaming too, for consistency, though the compiler does not require it. This change has no runtime behaviour to test. The real check is that the whole project still compiles, especially any class that implements this interface together with IMainDetailsVM or INewsVM.